On the monitoring page and the embedded web pages, pressing any hardware key, even volume up, closes the screen. Only the back key should close the page. Other keys, such as volume, should leave it open so users can adjust sound without losing the page.

In MonitoringActivity.onKeyDown, the back key with a navigable history calls webview.goBack(). Every other case falls into a bare else that calls finish(), so any key press, volume included, ends the activity. WebViewActivity has the same fault: it calls finish() unconditionally after the goBack check. I'll narrow the else into an explicit KEYCODE_BACK branch and keep the call to super.onKeyDown. That way volume keys still reach the system, where returning true would swallow them. While here, onDestroy should call webview.destroy() before nulling the field, guarded by a null check in MonitoringActivity.

The test I'm editing sends a KEYCODE_VOLUME_UP down event to the monitoring activity and asserts it is not finishing. Clicking "关闭" must still finish it afterwards. The help page test in MyTabTest gets the matching volume check. It also checks that a back key with no history does close that page.